List folders a user creates on one device never reach the server, and folders made on other devices never arrive. Finished pomodoros stay on the device too. Folders should sync both ways, and finished pomodoros should be posted, so every device and the account show the same state.

SyncBean is the server's answer to a check. Today it carries only the check point, the project profiles, the sync task bean, tags and filters. The server's answer also includes list folders, but this bean has no field for them, so Gson drops them when it reads the check. SyncHelper can only save folders from the check response if the bean exposes them. So I am adding a List<ProjectGroup> projectGroups with a getter, and updating the class comment to mention list folders. I am leaving the field unset rather than starting it as an empty ArrayList the way projectProfiles is. That means a response without folders gives null, and the folder saving step in SyncHelper probably needs to handle null.

Around this, SyncHelper saves the remote groups before the projects, since lists probably refer to their folder. It then posts local folders before lists and posts pending pomodoros after tasks. Communicator gains the batch endpoints for project groups and pomodoros. A full sync test should check four things: a local folder reaches the server under its name, its etag is stored locally, a finished pomodoro is posted and cleared from needPost, and a folder added from another session comes back after the next sync.